The register-account screen's view binder does not use the ButterKnife API the project builds against. Its constructor takes a finder of type `butterknife.a.b`, looks up views through several calls all named `a`, and attaches click handlers of type `butterknife.a.a_2` whose callback is also `a`. None of these names say what they do, and they probably do not resolve against the library. The binder should use ButterKnife's standard finder and debouncing click-listener API. Binding, type checks and the `OnCLick` routing for `btnNext` and `tvGetValidateCode` must behave exactly as they do now.

Today the binder's constructor receives `butterknife.a.b finder`. It fills every field through an overloaded `finder.a`, and the arguments tell me which operation each call is. A call with `source`, an id, a description and a class binds a typed view. A call with `source`, an id and a description returns a plain `View` for a field that also carries a click method. A call with `view`, an id, a description and a class casts a view that was already found. The click handlers subclass `butterknife.a.a_2` and override `a(View v)`. It is unclear what these single-letter names stand for. The binder should target the ButterKnife types the project actually links against.

The fix is to rename the calls to ButterKnife's standard API. The parameter type becomes `Finder` from `butterknife.internal`. Typed lookups on `source` become `findRequiredViewAsType`. The untyped lookups for `btnNext` and `tvGetValidateCode` become `findRequiredView`. The follow-up casts on `view` become `castView`. The listeners become `DebouncingOnClickListener` with `doClick(View v)`. I'll import both types next to the existing `Unbinder` import instead of writing them fully qualified, so the file reads like the other binders.

I'm not going to keep a local shim with the old method names. That would leave every binder tied to names no reader can decode. The same rename is also happening across other binders: `ResetPasswordActivityBinder`, `ResetPasswordFragmentBinder` and `SelectShareDeviceActivityBinder`. Doing it mechanically, one-for-one, keeps the change easy to review.

The main trap is the overload mapping. Two of the old forms both take four arguments ending in a class. The only difference is whether the first argument is `source` or an already-found `view`. If I map the `view` form to `findRequiredViewAsType`, it will try to look up a child inside the button instead of casting it. So only that form goes to `castView`. The description strings, such as "field 'btnNext' and method 'OnCLick'", stay exactly as written, because they end up in error messages when a view is missing or has the wrong type.

`btnNext` and `tvGetValidateCode` both call `target.OnCLick(v)`, and as the existing comment notes, `OnCLick` has to branch on the clicked view. So `doClick` must keep forwarding `v` unchanged. `nextView` and `getValidateCodeView` still hold the clickable views so `unbind()` can clear their listeners. The unbind code probably needs no change, but I'll check it for any other leftover `butterknife.a` references. I also need to look at whoever constructs this binder and confirm it passes a `Finder`, since the constructor signature changes. The fragment binder's `onClick()` takes no argument, so its shape differs from this one and must not be copied here.

A test should inflate the register layout, bind it, and assert that each field holds the view with the matching id and type. It should check that clicking `btnNext` and `tvGetValidateCode` each reaches `OnCLick` with that same view, and that a rapid second click is debounced. After `unbind()`, clicks should no longer reach the target. A layout missing one of the ids, or holding the wrong view type, should fail with a message that contains the field's description string.